Playlist status reporting and expansion hand-off are unreliable. A playlist whose load fails leaves the status stuck at LOADING, so the UI never shows a load error. Cancelling an expansion reports CANCELLED_EXPANDING but then gets overwritten by a later status. When expansion succeeds, the audio service receives the unexpanded playlist. Failures and cancels should show the right status, and playback should get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without setting any status, and the doc comment says so outright. For a cancel, leaving LOADING in place is intended. For a failure, though, nothing else seems to move the status off LOADING, which is why it looks hung. I'll set ERROR_LOADING only when hasFailed() is true, keep the shared early return so cancel behaves as before, and reword the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later block checks playlist: non-null sets EXPANDED, otherwise ERROR_EXPANDING. After a cancel, playlist is probably still null, so the cancel status gets clobbered.

An immediate return after the broadcast fixes that more cleanly than guarding the later block with another cancelled check. The success path also calls AudioService.onPlaylistExpanded(p), passing the source playlist rather than the expanded result in playlist. It should pass playlist. Tests should cover four things: a failed load ends in ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no later status change; and a successful expansion hands over the expanded playlist.